The order-dishes screen no longer builds against the shared activity base class and helper library. Those were renamed and reorganised: the async-task listener, the loading dialog's show/hide calls, the throttled click wrapper, the click-event reporting helper and the broadcast callback all have new names. Sibling screens such as the order detail, table type list and my-order list have already moved over. This screen still calls the old names, which stops the whole app from compiling. Bring it in line so it builds again, keeping its loading, click-throttling, event-reporting and new-order handling as they are.

Today this activity uses the old helper API throughout. The data load runs through AsyncTaskRunner with an AbstractAsyncTaskListener, and the loading dialog is driven by showLoading and dismissLoading. Clicks are wrapped in runThrottled with a PdwActivityBase.ThrottledAction whose body is run(), keyed on "OrderDishesActivity" with a 500 ms window. Button and search events go through recordEvent, and onReceiveAction overrides the base broadcast hook. The sibling activities now use PushResultListener, postDedupedMessage with PdwActivityBase.ClickAction and execute(), showMessage, and onBroadcastReceived. So the old symbols are probably gone from the base class and this file no longer resolves them.

I'll move each call site to the name the other screens use rather than adding shims to the base class. A forwarding runThrottled or recordEvent would keep two vocabularies alive, and the sibling files show the migration is meant to be complete. The replacements keep the same arguments: the same key, the same 500 ms window, the same activity and string-resource text for showMessage, and the same tempX event text in the later branch. The listener body keeps its onAsyncRun shape, and the dialog still shows only when the activity isn't finishing and is still null-checked before dismiss. I also need the TitleBarHelper import that the other screens gained. This file probably refers to it already, but that still needs a look.

The risky spot is the broadcast override. If onBroadcastReceived's signature doesn't match the base class exactly, the @Override annotation must fail the build rather than leave a dead method that never hears the new-order action. The anonymous ClickAction has the same risk with execute(). It is also worth checking that nothing else in the file still calls recordEvent or the old dialog methods outside these hunks. The comment above the click handler still says runThrottled and should probably be brought in line too.

For tests, the first requirement is that the project compiles. After that, I want checks on behaviour: two taps on btn_ok within 500 ms run the action once; the loading dialog appears on load and is dismissed in teardown, where the KEY_GET_VERIFY_CODE cache entry is still cleared; and a new-order broadcast still reloads the selection from the group, hides the group's list if it is empty, and pops the page after 600 ms, as the comment there describes.